The school timetable adjust popup no longer builds against the current API service definitions. Its calls to schedulingClasses51 and schedulingClasses2 use argument names the service methods probably no longer declare, and the code assigns the result of throwLoadEnd() as though it were the response. The popup should compile again and behave as before. A failed adjustment should keep the popup open and show no refresh. A missing subject list should stop before the bottom sheet opens.

Right now the save action calls schedulingClasses51 with the named arguments classID, startDate, endDate, codeAllID, teaKey, what and note. The subject picker calls schedulingClasses2 with classID = "". Both then do await().throwLoadEnd() and treat the result as the ApiResponse. The service methods' parameters are probably now classId, startTime, endTime, subjectId, teacherKey, whatId and remark. The second parameter of schedulingClasses2 is probably attribute. The other screens are being moved to renamed parameters in the same way, so I'll check each declaration rather than guess. I'll pass the same values in the same roles. throwLoadEnd probably doesn't return the response. I'll keep a single expression with apply { throwLoadEnd() }, which runs the check and still yields the ApiResponse. That avoids splitting each call into two statements. The code after the check keeps relying on it having returned normally.

I still need to confirm that an empty attribute means what the empty classID did, namely an unfiltered subject list. The comment there still talks about classID, so it should be reread. A test should confirm three things. A failing SchedulingClasses response leaves the popup open with no toast or caller refresh. A successful response toasts apiResponse.message. A subject response with null data throws inside the dialog scope, so no BottomSheetPopup appears.